The address picker's callback interface in ChooseAddressDialog is named as if it chose a date, and AddServicePointActivity's listener field carries the same misleading name. The callback actually delivers a province, a city and a district. The names should say "address" so readers aren't misled.

Right now ChooseAddressDialog declares a nested interface called OnChooseDateListener. Its one method is onChoose(AddressProvince, AddressCity, AddressDistrict). The dialog keeps it in a field of the same name and calls it from the confirm path once provinces, cities and districts are all non-null. AddServicePointActivity builds a lambda of that type, stores selectedProvince, selectedCity and selectedDistrict, and passes it to the dialog when district_tv is tapped. The "Date" wording is wrong: nothing about a date passes through here. The name probably came from copying a date dialog.

This is a pure rename to OnChooseAddressListener and onChooseAddressListener. The method signature, the null checks and the picker lookups stay as they are, so behaviour does not change. The interface is public, so every implementer and caller has to move together. This activity and the dialog are the ones I know of. I still need to search the project for any other users of OnChooseDateListener. The only thing a test can pin down is that the project compiles and that choosing an address still fills the district field.